Analytics calls across the app go through opaque entry points named com.c.a.b_2.a and com.d.a.b_2.a. Nobody can tell from a call site which tracker is meant or what it records. The calls should use the readable analytics and event-tracking APIs, and every call should log the same events with the same arguments as before.

In the bind-card screen, fixMarqueeFading logs a page view through com.c.a.b_2.a with a category, a label, a type ("页面") and a count of 1. The confirm button's click handler logs "AccountPrivilegeBindingSureButton" through com.d.a.b_2.a. The names are unclear, and the same two calls repeat across many activities and fragments. So the whole tracking layer reads as noise and is hard to maintain or search.

I map each call by its argument shape. The five-argument category call becomes com.evtelin.EventTracker.trackEvent, and the two-argument event-id call becomes com.evtelin.analytics.AnalyticsTracker.onEvent. The arguments, contexts and call order stay exactly as they are, including odd cases such as an empty type string elsewhere. I rename at the call site rather than adding a wrapper, because call sites already differ in context (this, getActivity(), app context). The rename has to cover every screen at once. A test should check that each screen still fires the same event ids and arguments.